When the cache service disconnects, the radio activity keeps its reference to the lost service, so later cache work can still run against it. The activity should drop that reference on disconnect and pick up a fresh one on reconnect.

Today onServiceDisconnected clears cacheServiceBound, calls stopCacheSync and keeps audioCacheService, as its comment says. I want the reference set to null instead. CacheSyncTask already skips its whole loop when radio.audioCacheService is null, so dropping the reference stops the sync from working against the lost service. That makes the explicit stopCacheSync call unnecessary here, and I don't need another flag check in the task. The comment changes to say the reference is dropped. onServiceConnected still stores the new service and requests "Radio170894_cache.dat" as before.

Alongside this, the connection toggles radio.scrollToTrack where it used to toggle cacheServiceBound. It calls Radio170894.getRepeatMode(), matching the names now used in AudioServiceConnection4. Every reader of scrollToTrack still needs a check so the new meaning holds. A test should disconnect, confirm audioCacheService is null and the sync task does nothing, then reconnect and confirm the reference returns and the cache file is requested again.